The promotion detail screen builds its HTTP client and Retrofit instance through opaque short-named members (`d0.a`, `c_3`, `s`, `r`, `p0.n0.c.d`) instead of the public OkHttp builder API. It sets up its action bar and Glide image load the same way. It also hardcodes the API base URL twice, and that literal is not the one another screen uses. The code should use the documented OkHttp, AndroidX ActionBar and Glide entry points, and take its base URL from the app's shared setting. That makes it readable and keeps it consistent with the other screens being updated alongside it.

Right now `reloadPromotion` and the second request path in `PromotionDetailActivity` each build a client the same way. Each creates a `d0.a`, appends a `HeaderInterceptor` to a list field called `c_3`, and assigns fields `s` and `r` from `p0.n0.c.d("timeout", 30L, unit)`. It then wraps the builder with `new d0(clientBuilder)` and hands that to `Retrofit.Builder().client(...)`. What those names mean is unclear from the code. Reading the call shape, `s` and `r` are probably the connect and read timeouts, and `new d0(builder)` is probably the client construction. The comment on the second path confirms the intent: a header interceptor plus 30-second timeouts, kept the same as `reloadPromotion`.

I'll rewrite both blocks against `okhttp3.OkHttpClient.Builder`:
- `addInterceptor(interceptor)` replaces the list add.
- `connectTimeout(30L, unit)` replaces `s`.
- `readTimeout(30L, unit1)` replaces `r`.
- `clientBuilder.build()` is what goes to Retrofit.

The `Intrinsics` checks and the separate `unit`/`unit1` locals can stay as they are, so the shape of each method doesn't shift. That keeps the "keep the two in step" comment accurate.

I'm using the public builder rather than keeping the field writes, because `BestSellingViewAllActivity`, `AccountFragment` and `CategoriesActivity` are moving to the same API. If one screen keeps poking unnamed fields, it is the one place that breaks when the library changes. I also considered routing this screen through `RetrofitHelper.createService`, since `BestSellingViewAllActivity` already uses that helper. I'm not doing it here, to keep this step a like-for-like swap. Folding both promotion paths into the helper is a sensible follow-up.

The base URL needs care. This file hardcodes one literal in both places, and `BestSellingViewAllActivity` hardcodes a different one. Pointing both promotion requests at `app.progress.Constants.BASE_URL` removes the duplication. It may also change which backend this screen talks to, depending on what that constant holds. Before relying on it, I need to check its value, and confirm that it ends with a trailing slash, because Retrofit rejects a base URL without one.

Outside networking, the action bar local is typed as `j0.b.k.a` and calls `o(false)`. Given the comment about clearing the toolbar's own title so only `tv_page_title` shows, that is the "show title" toggle. It becomes `androidx.appcompat.app.ActionBar` with `setDisplayShowTitleEnabled(false)`, which matches the other activities. The Glide load starts from `k0.b.a.b.f(this)` with a cast to `k0.b.a.i`. I'll start it from `com.bumptech.glide.Glide.with(this)` and cast to `com.bumptech.glide.RequestBuilder`. The chained `.k(...)`, `.f(R.drawable.app_logo)` and `.A(...)` calls stay as they are for now. Whether they resolve against the real Glide classes still needs a look at compile time. Once `d0` is no longer used, the `p0.d0` import goes.

A test should confirm the following:
- The client built in both promotion paths carries a `HeaderInterceptor`.
- Its connect and read timeouts are both 30 seconds.
- The Retrofit base URL equals the shared constant.
- After setup, the support action bar has title display disabled.
- The promotion image request targets `iv_item` with `app_logo` as the placeholder.

Asserting on the timeouts matters most, because it checks my reading of `s` and `r`.